On the 工作 tab, tapping an application-type module opens a blank new-application form for that module. Users cannot see the applications already filed under it or get to them. That module should first open its list of flows, and creating a new application should start from there.

In FragmentWorkActivity's click handling, attendance goes to AttendanceActivity, announcements and reports to their own lists, and every other module falls through to CreateApplicationActivity.launch with the module id. The list of a module's applications is never reached from the tab. I want that fallback to open FlowListActivity instead. I'll use its launchForResult entry point with the module id, false, and -1. That matches how the list expects to be launched, and the list can hand a result back to its caller. I'm not adding a second button for the list, because the list itself should lead on to the create screen. I need to check that FlowListActivity really offers that path. The import swaps from CreateApplicationActivity to FlowListActivity.

The flow now spans more screens, so the jobs test needs to return results from a finished screen to its caller, and a tall qualifier so all ten modules show. A test should pin down that tapping an application module lands on the flow list, not the form. It should also check that Ann can file an application from there, pick Bob as approver, and see it in the list.